In TjMessageFilterDataSourceImpl, filterConditionToJson keeps temporary variables for the model type name and the resulting JSON that are each used only once. This makes a short method harder to read. It should be tidied up so it reads directly, while producing exactly the same JSON for the builder to parse.

Right now filterConditionToJson stores "DynamicFormModel" in a local modelType and passes it straight to DomainModelType.getDomainModelType with false. It builds a DomainModelBinder and a DcJsonSerializer, then sets the write-inherit flag on the binder and serializes the FilterCondition to a map. Finally it stores SerializationUtils.toJsonString's result in toJsonString just to return it. Neither local adds meaning. I'll inline the literal into the getDomainModelType call and return the JSON string directly. The existing comment already explains why the dynamic form model binder is used.

Order is the one thing to keep. setWriteInheritFlag(true) has to stay before serializeToMap, as the comment says, so I won't touch those lines. The literal and the false argument stay the same. The method's output should therefore be identical, so no new test is required. A check that the JSON for a sample FilterCondition is unchanged, inherit flag included, would confirm it.